A number of local names in the login screen are misleading or exist only as copies, and that makes the session-saving path harder to follow than it needs to be. The flag that controls whether the cache gets refreshed is named as if it meant "updated today", but it actually means "updated within the last 24 hours". The exit dialog's cancel button is named as though it exits the app. The account data is copied into opaque throwaway names before it is saved. I want names that describe what each value is, with no change to behaviour.

Right now the session-saving path in LoginActivity takes the resolved base, user and password, then copies them into base0, u0 and p0. Nothing in the function reassigns those copies. Everything after that point uses them: the normalized DNS list (with the base placed first), the sameSource check against the old user and host, UserDB.salvar, the md5Compat device hash, AuthSessionManager.saveSession, MultiServerManager.markActiveSession and the prefs edit. Because they are vals taken straight from base, resolvedUser and resolvedPass, they add nothing except a second name for the same value. A reader has to work out that u0 is resolvedUser before the sameSource logic makes any sense.

The cache flag is the clearest naming problem. updateIsToday is true only when the cache is being preserved, the last auto update is greater than zero, and fewer than 24*60*60*1000 ms have passed since then. The comment above it already says the window is 24 hours and not "until midnight". The name says the opposite, so someone could reasonably "fix" the code to a calendar-day check. I will name it updatedInLast24h and have shouldUpdateNow negate it. Changing the condition to fit the old name would change when the cache refreshes, and that is not what I want.

In the exit dialog, btnSair is bound to R.id.btnExitNo. Its click handler only dismisses the dialog, and the nearby comment calls it the cancel button that takes focus first. "Sair" reads as exit, which is the opposite of what the button does, so I will call it btnCancelar. That also pairs it with btnConfirmar. I will update both the listener and the post/requestFocus call.

There are two smaller items. In optStringFrom the loop variable is obj, which says nothing; source matches the sources parameter. In the MAC lookup, macAgent holds whatever MacPanelSync.lookupSync returns and is then passed to normalizarLookupDoPainel. Calling it lookup describes what it is better than macAgent does. The local-first order stays the same: the HTTP request is built only when the lookup is null. The same kind of cleanup is happening in the movies and series screens, where iterator variables named it, a runnable field named holder, a parameter q0 and the isAdultBlockEnabled helper are being renamed. I am keeping this file in line with that effort, and I am not changing anything in those files from here.

The edge cases are about keeping behaviour identical. The device hash string has to keep the same field order, mac|base|user|pass, or existing installs will compute a different hash and could treat the device as changed. The prefs keys "host", "user" and "pass" stay as they are. The DNS list still starts with the resolved base. Arguments to salvar and saveSession must stay in the same positions. Each replacement has to go to the matching original (base0 to base, u0 to resolvedUser, p0 to resolvedPass), and a swap would still compile because they are all strings. I also need to check that nothing else in the function shadows base, and that no local named lookup or source already exists in those scopes.

No dedicated test is needed for a rename, but a few existing behaviours should be pinned down if they are not already. Logging in with the same user and host, with cache_pronto true and a last auto update less than 24 hours old, should leave shouldUpdateNow false. At or beyond 24 hours it should be true. The stored host, user, pass and device_hash should be unchanged for a given input. Cancelling the exit dialog should dismiss it and keep the app open.